The path and I/O types still use our own byte-string and buffer classes instead of okio's ByteString and Buffer. FilePath's constructor, its bytes field and segments(), and the Source, Sink2 and forwarding and caching read/write methods all take or return these home-grown types. Any code that already works with okio, including okio's resource file system, has to convert back and forth. These APIs should take and return okio's ByteString and Buffer directly. Path behaviour must not change: parent(), segments(), resolve() and volumeLetter() should give the same results as today.

FilePath currently holds its bytes as an EncodedString. It does prefix and suffix checks through regionMatches(offset, other, byteCount), finds separators through the static EncodedString.lastIndexOf and indexOf helpers, and cuts prefixes with EncodedString.copyRange(bytes, 0, end, 1). The meaning of that trailing 1 is unclear, but the calls are only used to take a leading prefix. resolve() and get3() build a Buffer2, write the UTF-8 string into it, and give it to PathUtil.toPath. The stream interfaces (Source, Sink2, ForwardingSource, TimeoutSource, OnErrorSink, DiscardSink, CacheWritingSource) all pass Buffer2 around. Because of this, the code cannot plug into okio without copying.

I could keep EncodedString and Buffer2 and add conversion shims where we meet okio. But the FileSystem setup already builds okio.internal.ResourceFileSystem, so conversions would happen on hot paths, and we would keep maintaining two parallel byte abstractions. Switching the types themselves is cleaner. That means changing the field and constructor to ByteString, making segments() return ArrayList<ByteString>, and using Buffer in resolve() and get3(). The PathUtil constants DOT, DOT_DOT, SLASH and BACKSLASH, and toPath/rootLength, probably have to move to ByteString and Buffer too, and I still need to check that.

The translation has to keep the exact semantics. regionMatches(offset, other, n) becomes rangeEquals(offset, other, 0, n), with the other side always read from 0. copyRange(bytes, 0, k, 1) becomes substring(0, k). The static index helpers become instance calls, bytes.lastIndexOf(SLASH) and bytes.indexOf(SLASH). The lookup order has to stay the same: backslashes are only searched when there is no forward slash, so "a\b/c" still has parent "a\b".

The main edge case is short paths. The ".." suffix check computes bytes.size() - dotDot.size(), which is negative for paths shorter than two bytes. The size-3 offset is only reached when the size is not 2, so for size 0 or 1 it is also negative. I need to confirm that okio's rangeEquals returns false for an out-of-range offset rather than throwing, since the old code relied on regionMatches not failing there. volumeLetter reads getByte(1) only after the size() < 2 guard, which still holds. The "C:\" and "\\x" root rules and the "/a" to "/" case depend on exact substring ends, so I keep those bounds as they are.

Outside FilePath, several places need to change together. Every read/write override switches to Buffer. CacheWritingSource's copyTo has to use okio's argument order (target first, then offset and count) and sink.size() instead of a field. Its close() now calls HttpUtil.discard instead of Util.discard. DiscardSink should implement Sink2, which is the interface whose write signature it matches. FileSystem should call FilePath.Companion.get3 and build ResourceFileSystem with its full constructor. ParentDirCreatingFileFactory can use kotlin's ArrayDeque instead of ListDeque, keeping the outermost-first order.

Tests should pin parent() on the documented cases. "C:\x" gives "C:\" and "C:\" gives null. "\\x" gives null. "/a" gives "/" and "a/b/c" gives "a/b". "a\b/c" gives "a\b". ".." and "x/.." give null. "a.." gives the DOT path. Single-character and empty paths must not throw. segments() on "a//b/" should still give [a, "", b]. volumeLetter should still reject paths that contain a forward slash. For CacheWritingSource, a test should check that the bytes just read land in the cache buffer in the right order.